When scrolling the treasure gallery, recycled items keep showing the image and "found" marker of whichever treasure they were first created for. The result is wrong pictures and wrong found markers for other treasures. Each gallery item should always show its own treasure's image, and the found marker only when that treasure is actually found. That way users see an accurate collection.

Right now getView in MyTreasureGalleryAdapter does all of its binding inside the `convertView == null` branch. It looks up `image` and `finded`, sets the marker's visibility from `getFined()`, sizes the views, and either loads the bitmap from cache or starts an ImageAsyncDownload. When the gallery passes back a recycled view, none of that runs and the view comes back unchanged. That is the cause of the stale images and markers. The marker logic also only ever sets VISIBLE, so a view that once showed it can never hide it again.

I want inflation to stay conditional, with everything after it running for every position. So I close the null check right after inflating. I also add an explicit GONE branch for unfound treasures. On a cache miss I clear the bitmap before starting the download, so the old picture doesn't flash while the new one loads. A recycled view can still be the target of an earlier download that finishes late. ImageAsyncDownload probably needs a look to see whether it checks that its target view is still meant for that image id. A test should scroll past one screen of items and check that each position's image id and marker match its bean.